The issue content parser works with news items through explicit Java-style getter and setter calls: reading ids, owner and owning-issue ids and add-on lists, and setting bookmark state, directory, page, section and parsed-from-section-xml values. NewsItem only exposes plain Kotlin properties, so those calls do not resolve from Kotlin and the parser cannot build. NewsItem should accept these calls and update the same fields, while its Room persistence and data-class behaviour stay as they are.

NewsItem today is a plain data class with var properties such as id, ownerId, owningIssueId, addOnList, isBookmarked, directory, pageId, pageNumber, isParsedFromSectionXml and sectionId. Kotlin code cannot call a property's generated getter or setter by its Java name, so the parser's calls like getOwningIssueId() or setParsedFromSectionXml(...) fail to compile. Section, Page and Block have the same gap, and I am giving them matching accessors. AddOn and the device helper are probably called the same way (getUrl/setUrl, getDeviceId) and still need a look.

I could rewrite the parser to use property syntax, but it is consistently written in the accessor style, so I add explicit functions to the model classes instead. Each one is a thin delegate to the existing property, which keeps a single backing field. A function named getId() or setBookmarked(Boolean) would clash on the JVM with the accessors the compiler already generates for id and isBookmarked. I therefore give each one a distinct @JvmName with a "Call" suffix. Kotlin callers still write getId(), and the bytecode names differ. I mark every function @Ignore so Room does not take them for entity accessors or columns. Setter parameter types follow what the property types appear to be: non-null String for ownerId and owningIssueId, and nullable for directory, pageId, pageNumber and sectionId.

A test should pin down that each setter changes the value seen through the property, for example that setParsedFromSectionXml(true) makes isParsedFromSectionXml true. It should also check that getAddOnList() returns the same list, and that the generated Room schema has no new columns.